Account bookkeeping can leave the server-code, username and account-ID lists out of step. When a new account is registered and one of its values is empty, the other values still get appended, so the parallel lists no longer line up by index. Deleting an account whose index is not found also leaves the lists at risk. The lists should stay aligned in both cases, because every lookup relies on one index meaning the same account in all three.

When findInList returns -1, the registration path appends servercode, username and accountId with three separate addToList calls and then compares the returned indices. The existing comment notes that addToList returns -1 without appending when the value is empty. So if, for example, the username is empty, the server code and account ID are still appended and only the username is skipped. The method then returns -1, but the lists are already shifted relative to each other. The fix is to check all three with Utilities.isNullOrEmpty before appending anything and return -1 early. That keeps the existing return contract. As the comment says, the current-user settings written earlier in the method still stay written, and I am not changing that. Rolling back partial appends afterward would also work, but refusing up front is simpler and leaves nothing to undo.

In the delete path, the in-place database is removed and then removeFromList is called with the same index on all three lists. If index is negative, which is probably the not-found case, those calls should be skipped so nothing is removed wrongly. Database deletion and the lockout clearing still run either way. Tests should show that an empty username, server code or account ID leaves all three list lengths unchanged and returns -1. They should also show that a delete with a negative index leaves the lists intact and still clears the lockout.